Several fragments and view holders keep their key state and helpers private. Examples are the specialist list fragment's type selection and result handling, and the shipping and payment totals. Unit tests in the same module cannot set up or inspect that state without going through the Android UI. We want these members reachable from same-module tests, while staying hidden from other modules, and with no change in behaviour.

Today YdSeeAllSpecialistFragment keeps isAdditionalService, specialistType, setType and setSpecialists private. setType stores the selected type and asks the viewModel for specialists using the type's keyword. setSpecialists clears the results list and refills it. A test that wants to check that flow has to drive real UI events. The sibling fragments have the same problem: ShippingLayoutFragmentFenmetro, the medicine transaction list, the article list, PaymentLayoutFragment, YdPointPagePackageFragment, and the onItemClick callback in SpecialistTypeViewHolder. I could add a test-only subclass, reflection, or @VisibleForTesting on public members. Reflection is brittle when things are renamed, and making members public leaks them to every other module. Kotlin's internal keeps them inside the module, which is where the tests live. So I'll change only the modifiers and leave the bodies alone.

The results list itself stays private in this fragment. Tests observe it through setSpecialists and whatever the adapter exposes. isAdditionalService becomes internal but stays a read-only val. Because it is a val, there is no new way to mutate it. The other files still need a check for any name clashes with existing internal members in the module.

Tests should pin down a few things. setType must record selectedType and call viewModel.getSpecialists with that type's keyword. setSpecialists must replace the earlier contents rather than append to them. The default isAdditionalService must be false.